When I tap to start sending over an adhoc group, the group creation is cancelled almost at once and the button drops back to its idle state. The group never gets a chance to form. Creation should get a reasonable window, matching the helper's own group timeout, before it is treated as a failure.

Right now, after adhocHelper.createGroup(1) and recording createTime, the code posts MSG_ADHOC_CREATE_GROUP_TIMEOUT with plain sendMessage. That means the timeout message runs on the very next pass of the handler loop. Its handler cancels the group creation and resets the button, so every attempt gets torn down before any result can arrive. The comment there even describes this immediate firing, so this is not a rare race: it happens every time.

My fix is to post the same message with sendMessageDelayed and a 30000 ms delay, which lines up with what is probably the helper's 30-second group timeout. I'm keeping the existing timeout handler rather than adding a separate mechanism. One thing I still need to check: the success path should probably remove the pending timeout message. Otherwise a late timeout could cancel a group that has already formed, and repeated taps could queue several timeouts. A test should pin down that the timeout does not run right away and that it still fires once the delay passes with no result.